The remote house data source is written against types and operators whose names are unclear: l, m, s, and methods such as H, V, e, W, k and f0. Reading or changing any of its calls means first guessing what each letter stands for. This makes the networking layer hard to maintain and easy to break. I want the class expressed in standard, readable RxJava 3 terms, matching the API interface that is moving the same way. Every method should keep exactly the behaviour it has today: the same emissions, the same error handling and the same order of steps.

Today every public method except emptyUserMap returns an l<...>. The boolean endpoints (recoverPassword, confirmPasswordRecovery, acceptTerms) call the API, throw away the body with H(body -> l.V(true)), and then apply e(errorTransformer()). The pass-through endpoints only apply e(errorTransformer()). getHouses applies e first and then W to unwrap getResults. testSpeed builds its stream with l.k and hands an m emitter to measureSpeed. measureSpeed starts pingServer(...) with f0 and three lambdas: result, error and completion. emptyUserMap returns an s<Map> and falls back to s.r(new LinkedTreeMap<>()) on error.

The behaviour is fine. The trouble is that none of these names say what they do. From how they are used, l is Observable, m is ObservableEmitter and s is Single. H is flatMap, V and s.r are just, e is compose, W is map, k is create and f0 is subscribe. HouseApi is being moved to Observable return types with the retrofit2.http annotations, so this class has to speak the same types or it will not line up with the interface it calls.

I will rename in place, using the RxJava 3 core types and their real operator names. I will not add wrapper helpers or change the pipelines. I keep flatMap(body -> Observable.just(true)) for the boolean methods. A plain map(body -> true) would read more simply, but keeping flatMap makes the conversion a pure renaming with nothing new to review. Order matters and I preserve it. In getHouses, compose(errorTransformer()) still runs before map(getResults), so the error mapping sees the raw page response. In the boolean methods the flatMap still comes before compose. For compose to type-check, errorTransformer in ApiErrorMapper has to produce an ObservableTransformer, and I need to confirm that it does.

In measureSpeed the emitter stays raw, as does the Pair it emits. Progress still goes out as Pair(uploaded, 0L), and the final Pair(-1, speed) still carries -1 as the marker. The 1048576-byte body and the speed formula built on it stay untouched. The three-argument subscribe keeps onComplete wired to the emitter. In emptyUserMap only the fallback becomes Single.just. The .c and .u calls on the result of apiService.getConfig() keep their short names, so I need to look at what getConfig returns to see whether those calls still resolve.

Several other files move with this one: HouseApi, RealisticoRepository, HouseRepository and probably ApiErrorMapper. The rxjava3 and rxandroid dependencies also need checking. Some of those files still call short-named operators such as k and h0 on Observable, so they need a look before everything compiles. Callers of this data source should be unaffected apart from the visible type name, since the emitted values do not change.

A test should check several things. The boolean methods emit true exactly once for any successful body. getHouses emits the inner results list. API errors come out through errorTransformer rather than raw. getZipInfo sends the id as its decimal string. testSpeed emits progress pairs with 0 in the second slot and then one pair with -1 in the first slot before it completes. emptyUserMap yields an empty map when getConfig fails.